PersonalInfo spells its invited-count field and accessors as "Intivted" (m_intivtedCount, setIntivtedCount, getIntivtedCount). The JSON key and local variables already say "invitedCount", so the typo is confusing and easy to miss when searching. The field and accessors should use the correct spelling.

PersonalInfo stores the invited count in m_intivtedCount and exposes it through setIntivtedCount and getIntivtedCount. Everything around it already says "invited": the JSON converter reads info.getString("invitedCount") and passes it to setIntivtedCount, and MyJoobbe assigns getIntivtedCount() to a local named invitedCount. The misspelling is only a naming slip, and behaviour is fine. I'm renaming the field and both accessors to m_invitedCount, setInvitedCount and getInvitedCount. The default of -1 and the plain set and return bodies stay as they are.

A rename breaks every caller still using the old names. JsonPersonalInfoConverter and MyJoobbe need updating, and I still need to search the whole project for any other uses of the old names. I'm not keeping deprecated aliases, because this is internal app code and aliases would only keep the typo around. The compiler will catch any caller I miss. A test only needs to check that a value passed to setInvitedCount comes back from getInvitedCount, and that the converter fills it from the "invitedCount" key.